The drawer activity's code uses terse, misleading local names that make it hard to follow. In the item-showing method, the parameter called `id` is actually the list position of a drawer item, not a view or resource id. Other locals are single letters or carry a stray "m" prefix: the preferences editor, the currently shown fragment, and the intent used to navigate up. I want these renamed to say what they hold, so the navigation logic reads clearly and nobody mistakes a position for an identifier. Behaviour must stay exactly the same.

Right now `showItem( int id, boolean forceClick )` takes an index into `navItems`. It passes that index to `navItems.get`, stores it in `currentItem`, puts it in the "current_item" extra, compares it with `drawerAdapter.getSelectedPosition()`, and hands it to `setSelectedPosition` and `drawerList.setItemChecked`. Every one of those treats it as a position. On Android, "id" suggests a view or resource id, and `ListView` also has separate item ids, so the name misleads. I'm renaming it to `position` to match the adapter and list APIs it feeds.

Inside the same method, `f` holds the fragment found under the "fragment_current" tag, and the method compares its class with the requested item's `fragmentClassName`. `shownFragment` says that directly. `mIntent` looks like a member field because of the Hungarian-style prefix, but it is a local built to go up to `activityClass`. `upIntent` names what it is for. In the drawer-opened handling, the editor `e` that clears the "showDrawer" flag becomes `editor`. I'm not touching field names such as `currentItem` or `suppressDrawerHint`, since they already read fine, and a wider rename would spread beyond this file.

Every change is local to a method scope. Behaviour should not change at all: the same conditions, the same `commit()` calls on the editor and the fragment transaction, the same extra key "current_item", and the same `closeDrawer` call. The one risk is missing a use of the old parameter name. If a stray `id` stayed in the method, it would fail to compile rather than bind to something else, unless a field called `id` exists, which is worth checking. Callers pass arguments by position, so nothing outside needs updating.

No new test is really needed. Existing behaviour tests, if there are any, should still pass: choosing a drawer item swaps in its fragment only when the class differs, and outside fragment mode it navigates up with the position as the extra.